The purchase screen (`koupit`) still casts every `findViewById` result to its widget type: `WebView`, `TextView`, `ScrollView`, `Button` and `ImageButton`. The IDE and lint flag each one as a redundant cast. The same cleanup is going on in the printer, settings and printing screens. This screen should follow so the warnings go away and the view lookups read the same way across the app. Nothing should change at runtime: every widget must still be found, shown or hidden, and wired to its click handler exactly as it is today.

In `onCreate` this activity looks up its views through `findViewById` and casts each result to the declared field type. That covers `webView`, the licence text fields `li_podminky`, `li_text`, `li_id`, `li_cena` and `li_info`, the scroll view `li_scroll`, the buy button `kup` and the print button `prnBtn`. Later branches look up `li_doklad` and `li_dokladhtml` again, in both the path that loads issued documents and the other path. On current SDKs, `findViewById` on an activity is generic and returns the type the caller expects, so every one of these casts is a redundancy warning. I want the file clean and consistent with the sibling screens, where the same lookups are being simplified.

Every lookup here is a plain assignment to a field or variable that already has the right type. Inference therefore resolves the generic return type from that target, and the explicit cast adds nothing. The compiler still emits the checked cast at the assignment. A layout ID that points to a different widget type would still fail with a `ClassCastException` at the same line, so behaviour is unchanged. The generic signature needs a compile SDK of at least 26. Since the other screens are getting the same treatment, the project probably already builds against one, but I'll confirm it in the Gradle config.

I considered switching the screen to view binding. That would also remove the lookups, but it touches the layout build setup and every reference in the class. That is far more than a warning cleanup, and it would make this screen different from the others being tidied now. So I keep `findViewById` and only drop the casts.

The one trap would be a `findViewById` call whose result feeds straight into a method call or a chain. There, inference would fall back to `View` and the cast would still be needed. In this class every call is assigned before use, so none of the casts should be kept. The duplicated `li_doklad` and `li_dokladhtml` lookups in the two branches both need the same treatment. I'm not touching the token computation, the click handlers or any visibility logic. To check the result, I'd open the screen through both branches and confirm that the buy and print buttons react, and that the document text and HTML views switch between `VISIBLE` and `INVISIBLE` as before.